In the file picker screen, several locals have one-letter names that say nothing about what they hold. In the method that refreshes the selected-size and selected-count labels there is `l` and `i`, and in the copy loop there is `s` for a file suffix. A reader has to trace each expression to learn its meaning. Give them descriptive names so the code explains itself, without changing what the screen shows or which files are written.

In `chageNumber`, `l` holds the summed `getAllSize` of the five tab lists (`storageList`, `qqList`, `weixinList`, `myList`, `allList`), and it is passed to `FileUtils.formatSizeFromKb` for `tvNumber`. `i` holds the summed list sizes, which become the "x/30" text on `btnSure`. I rename them `allSize` and `allNumber`. I avoid `i` for the count partly because the copy method below uses `i` as its loop index, so the same letter meant two unrelated things in one class. In that loop, `s` is the result of `DiscFileIcons.getFileSuffix`, so I rename it `suffix`. The loop index keeps its conventional `i`.

This is a naming change only, so every expression must evaluate exactly as before. `System.currentTimeMillis() + i + suffix` still adds the two numbers before the string joins, so the generated names and the copy targets under `Constants.Path.FILE_PATH` stay the same. The existing comments describing that arithmetic and the "3/30" count still hold. I keep the method name `chageNumber` despite the typo, because renaming it would reach its callers and go beyond local variables. The same kind of renames fit the sibling screens, such as `SecretDiskNewActivity` and `InternalStorageActivity`, which use similar one-letter locals. There is no new behavior to test. A compile and a quick check that the size label, the count label and the copied file names look the same as before is enough.